Several fields and one method in the game canvas have names that misdescribe what they do. Anyone reading the skill menu, the tile-trigger check, or the wolf side quest has to work out the real meaning from how the code uses them. The field that tracks the current skill page is named like a loading counter. The field for the player's last tile is named like HUD layout. The wolf kill counter has a generic flag name, and the mission-slot initializer is named after particles. Rename them so each name matches its use. Gameplay and the save format must not change.

The canvas keeps several fields whose names don't match how they are used. `loadingStep` is read as the skill page: left and right wrap it within 0 to 2, and `skillPage * 6 + gridIndex` indexes `Player.skills` in `showSkillTip`, `setupUpgradeMenu`, `confirmUpgrade` and the bind path. `moveState` is a 0/1 focus switch between the page row and the 2×3 skill grid. `hudX` and `hudOffset` hold the last tile coordinates the player stood on. The map-script check runs only when the tile changes, and both are reset to -1 after a map load so the first tile always fires. `flagA` counts wolf kills for side quest 3. It is capped at 10, checked against 10 in the task-done test, shown in the reward tip, and saved as a byte. `initParticles` nulls `tasks` and zeroes `activeTaskCount` to set up mission slots and has nothing to do with particles.

None of this is a behavior bug. The cost is readability, and the existing comments already try to make up for it, saying things like "moveState 0 is the skill-page row (loadingStep 0–2)". I'd rather the identifiers carry that meaning. So the new names are `skillPage`, `skillFocus`, `lastTileX`, `lastTileY`, `wolfKillCount` and `initTasks`. A smaller fix, adding more comments next to the declarations, would leave every use site cryptic, so a rename is the better choice. These are private members of one class, so the rename stays local to this file. I'll still search the project for `initParticles` and the other names in case reflection or string lookups reference them. That seems unlikely for private fields.

Every reference has to move together. That covers the up, down, left and right handlers for tab 3, the confirm handler, and the tab reset that zeroes `gridIndex`, focus and page. It also covers the reset block in the earlier switch, the drawing code that positions `slotImage` by page times 36, and the tile-trigger comparison and its reset. The wolf counter appears in the kill handler, `isTaskDone`, the reward tip, and both `readSaveData` and `writeSaveData`. Both call sites of `initParticles` need updating, the one during role loading and the one during save loading when `tasks` is null. The comments that mention the old names get updated too: the quest-tip javadoc, the save-layout comment and the focus comment.

The save record is the part I'm most careful with. Field names don't appear in the stream. The order is still `columnIndex` as an int, then the wolf counter as a byte, then `demonKillCount` as a byte, so existing saves load unchanged. I won't reorder or retype anything. The `< 10` cap, the `== 10` completion check and the wraparound bounds of 0 and 2 stay exactly as they are.

I need to watch for edge cases where an old name is shadowed or reused. For example, `columnIndex` and `gridIndex` look similar but keep their names. `hudX` and `hudOffset` must not also serve some real HUD purpose elsewhere. I'll check every use with a search, and the tile comparison appears to be the only reader.

Since behavior shouldn't change, tests should confirm that it didn't. First, a save written before the change should load with the same wolf and demon counts. Second, side quest 3 should still complete at the tenth kill and show the right progress text. Third, skill navigation should still wrap pages 0 to 2, move between row and grid the same way, and bind the skill at `page * 6 + cell`. Finally, a map script should still fire on the first tile after a load, because both coordinates are reset to -1.